Endpoint addresses are typed inline as literal strings in each screen. The same enterClassByType call appears in several places, and the host differs between copies. These calls also go through differing request methods. I want one shared definition per endpoint and one consistent request call, so an address change happens in a single place.

In ClassifyDetailFMActivity, the class list is fetched through ImageLoader2.getInstance().post. It passes TAG, a hard-coded enterClassByType URL, and a params map that carries uid only when the user is logged in. ClassifyDetailTabFragment builds the same URL literally, and other screens do likewise. Some of those screens call request instead of post, and their hosts do not match. Because each copy is maintained by hand, the copies drift apart, and that drift is the underlying problem. I could add a local constant per class, but that would still leave the hosts scattered, so I am moving every address into a shared ApiUrls class. Here that means importing ApiUrls, using enterClassByTypeUrl, and switching to postStringRequest as the sibling screens do.

The params map, including the conditional uid, and the RequestCallback stay as they are. I still need to check how postStringRequest builds the request. The old literal ended in "?", and the params may be posted in the body rather than appended to the URL. I also need to confirm that the callback type it takes matches RequestCallback. A test should check that this screen hits the same resolved URL as the other enterClassByType callers, with uid present only when logged in.